Pressing Save on the MM sheet opens the next screen, PI1, more than once. Each row of the table starts its own PI1 with the case details and shows "Data Saved Successfully". Then one more PI1 starts after the rows are done. The user ends up with a stack of duplicate PI1 screens and has to back out of each one. Save should write every row, show the success message once, and open PI1 exactly once. An empty table should still lead to PI1.

Today both save branches in MM_Sheets walk allEds row by row, and each row inserts its data. Right after the insert, every row shows the custom toast, builds an Intent to PI1 with LIVE_CASE_DETAILS, calls startActivity and calls killActivity. The loop then keeps going, so a sheet with several rows launches PI1 once per row. After the loop there is one more unconditional PI1 launch, which its comment says runs even when the table is empty, and which in fact runs every time. A one-row sheet therefore gets two PI1 activities, and more rows get more.

I want to keep the per-row insert exactly where it is and gate only the navigation. At the point where the toast and launch happen, i sits on the row's area field, and the loop header then moves it to the next row's group field. So i == allEds.size() - 1 means this is the last row. There I show the toast, start PI1, kill the activity and return, so the trailing launch is skipped. I need the same change in both branches, since each carries the same block. I prefer this to pulling the launch out of the loop entirely, because the tail after the loop still has to cover an empty table with no success toast. With the early return, that tail is reached only when nothing was inserted along the finishing path, and I'll reword its comment to say so.

A test should press btn_save on a filled sheet and check two things. PI1 should start with the expected case id, and no further started activity should be queued after it. The toast should still read "Data Saved Successfully".